The flower/gift model can't supply what the screens that display and send gifts need. They have to read the id, sex, cost, coins, send time, charm, free minutes and yuanbao count, and set the count and voice id. The server sends the yuanbao amount as text, and a blank or malformed value must not crash anything.

Right now FlowerBall ends with accessors such as setResponseVoiceLength. Judging from how the class reads, fields like id, sex and cost probably already exist but have no getters. There is nothing at all for coins, send time, charm, free minutes, a yuanbao count, a count or a voice id. I'll add those as plain fields and give each one only the accessor direction that callers use: getters for the display values, setters for count and voiceId. yuanbao is probably held as an int, while the server hands it over as text.

I considered storing the text as-is, but the int field should stay an int, so I'll convert at the setter. The conversion trims the text, parses it, and falls back to 0 on any failure by catching Exception broadly. That way null (which fails on trim), empty text, non-numeric text and overflowing values all become 0 instead of throwing. A test should check that " 12 " gives 12, and that "abc", "" and null all give 0. I still need to confirm that every caller compiles against these exact names and types.